Fragments such as SearchChannelsFragment fill their @Inject fields by calling an unclearly named helper, `a_2.a(this)`, from `c.a.a`. The call should instead go through Dagger's standard Android injection entry point. Then it is readable, and the injected factories are still set before any view model is created.

In onCreate, SearchChannelsFragment calls `a_2.a(this)` before `super.onCreate`. The comment there says this fills the injected factory fields before the view models are created. The name `a_2` tells a reader nothing about what it does. Many other fragments use the same opaque helper, and activities such as EpgChannelListActivity use a similar one, `c.a.a_2.a(this)`. Fragments are meant to use `dagger.android.support.AndroidSupportInjection.inject(this)` and activities `dagger.android.AndroidInjection.inject(this)`, so I will switch to those. I am not adding a base class or a new wrapper, because each class already makes its own call and a one-line swap keeps the scope small.

The call stays where it is, still before `super.onCreate`, so any lazy view model reading the lateinit factory finds it set. Other fragments inject in onAttach or after super. I will keep each one's position as it is. The import changes too. The host activity or application probably needs to provide a fragment injector for this to work, and that still needs checking. A test should create the fragment and confirm its view models resolve without a lateinit error.